The stitch-mode autoscroll, which runs when an item is dragged near the top or bottom edge, is tuned with bare numbers: 50 and 150 for the edge bands and 80 and 30 for the per-tick speeds. The same numbers are copied into at least two places, the slot manager's drag handling and the edit activity's decoration dragging. Tuning the feel means finding and matching every copy, and they can quietly drift apart. The edge bands and speeds should be defined once and shared, with today's behaviour unchanged.

Right now SlotManager checks point.y against currentEditArea.top and bottom. Within 50 px of the top it sets scrollValue to 80, within 50 px of the bottom to -80. Failing those, within 150 px of the top it sets 30, within 150 px of the bottom -30, and otherwise 0. EditActivity's deco-item drag does the same against frame. Because the outer 150 px bands contain the inner 50 px bands, the fast checks have to stay first in both places. Nothing else ties the two copies together, so a tweak in one can easily miss the other.

I'll put four named values in the existing Constants class, which SlotManager needs a new import for: fast band height, fast speed, slow band height and slow speed. Both call sites will use them. The downward direction stays as the negated speed rather than a separate constant, so the mirroring can't get out of step. I'm keeping the if/else chains as they are rather than pulling them into a shared helper. The two sites use different rects and flag variables, and a straight swap keeps the change easy to verify. Comparisons stay strict, and the values come from the current numbers, so behaviour should not move.

The comments at both sites still describe 50/150 and 80/30. They stay accurate as long as the constants hold those values. A test should check that, for example, y = 120 with top 0 gives 30, y = 40 gives 80, and the bottom bands give the negated values.